Push notifications misbehave in two ways. A message that arrives while the app has no running task crashes instead of posting a notification. When a second message arrives, tapping its notification opens the app with the first message's data instead of its own. Both should be fixed so every message notifies and opens with its own content.

In MyFirebaseMessagingService, both notification paths build a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match, the system hands back the existing PendingIntent, so the extras of the first message stay in it, and the global path's "globaltype" and "msg" go stale. Both paths also call getRunningTasks(1) and read taskInfo.get(0).topActivity. When the app has no task, that list is empty and the call throws before notify runs. The top activity is only logged, so guarding it with an isEmpty check is enough. I do not need to restructure anything.

For the intents, I keep request code 0 and FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so each message writes its extras into the shared PendingIntent. Unique request codes are the other option, but the fixed notification id 6 already replaces the previous notification, so only one intent is ever live. Tests should check that a message-board message with no running task still posts one notification, and that a second, global message's content intent carries "Global" as globaltype.